A sailing's `getNights()` and `getDuration()` actually return the start and end timestamps in seconds. Callers turn them into arrival and departure dates, and the comparator claims to sort by nights. The names should say what the values are, so nobody misreads them as counts.

In SailModel, the `nights` and `duration` fields hold epoch seconds. CruiseTabsAdapter and CabinListFragment multiply them by 1000L and format them as dates. Callers use `getNights()` as the arrival date and `getDuration()` as the departure date. SailModelComparator orders by `getNights()`, and its doc shows "3 before 7", which describes a night count. I'll rename both fields and getters to `startDate` and `endDate` and update every caller, the parcel code, the comparator and its doc, and the comment in `updateBookingDates`. The builder's fields need the same rename. The other affected files still need a look. Behaviour stays the same, and the parcel write and read order is unchanged, so parcel compatibility holds.

In CruiseDetailFragment, only the getters change. The values still go into `setNights` and `setSailDuration`, which now plainly receive timestamps. That mismatch is worth checking in whatever consumes those fields, but I won't change it here. Tests should check that a parcel round-trip keeps `startDate` and `endDate`, that the comparator orders by start timestamp, and that the date labels show start then end.